When an animal has more than one history row, the tag-change check in the Validations class never looks past the cursor's current row. A "TagChange" row elsewhere in the results is missed, so the "tag has been changed" message is not raised. Every row should be examined.

In both validation methods, when c.getCount() is greater than 1, the code loops i from 0 to the count. It calls c.getString(1) each time but never moves the cursor. So it reads the same row again and again, and a "TagChange" status on any other row goes unseen. After the check, status is read from c.getString(1). That means the rest of the method depends on whichever row the cursor sat on before the loop.

I want each row to be read inside the loop, so I'll save c.getPosition() first and call c.moveToPosition(i) on each pass. Since later code reads status from the current row, I'll restore the saved position both before the early return and after the loop. That way callers and the code that follows see the same row as before. A fresh cursor may sit before the first row; restoring that position just gives back what was there. The same block appears in two methods, one writing to message and one to Message, so both need the fix. A test should build a cursor where "TagChange" is not the current row and check that the method returns true with the message. It should also check that status still comes from the original row when there is no tag change.